The attendance dialog's save button is out of step with the shared app state. Elsewhere the globals now use classList, studentList, settings.classIndex, studentNotesList, and id in place of key. This handler still uses the old names (classes, students, current, studentNotes, key, studentKey). It should again build the database path from the current class's id and the student's id. It should also keep the in-memory notes list in step with the database, so a saved attendance note appears without reloading and is filed under the right class and student.

Today the handler builds its reference as users/uid/classInfo/classKey/studentNotes/studentKey. It takes the class from owner.globals.classes at current.classIndex and the student from owner.globals.students, reading each one's key. It pushes a new child and writes the fields. Then it searches owner.globals.studentNotes for an entry whose studentKey matches the student's key. If it finds one, it appends the note and re-sorts by the date string at position 1. If not, it creates a new StudentNotes with a single note. Other screens such as ProgressReport and ManageStudentList now refer to GlobalVar.classList, studentList, settings.classIndex and studentNotesList, and to id on class and student records. So this listener points at names the model no longer uses.

The fix is a direct rename to the new model, with no change to behaviour. The path layout stays users/uid/classInfo/…/studentNotes/…, with id in place of key. The lookup compares StudentNotes.studentId with the student's id. The new-entry branch passes the id to the StudentNotes constructor and appends to studentNotesList. I change names and add one lambda parameter type, so the database path and the in-memory list keep their current shape. I also update the class Javadoc, which names the in-memory list. I give the comparator's lambda an explicit List<String> parameter type. Once the element type changes, the compiler probably can no longer infer what nt is inside Comparator.comparing, and stating it keeps the sort on nt.get(1) as before.

Both branches still need care. When sIndex is -1, a first note creates the entry and does not sort. When an entry exists, the notes are ordered by comparing date strings lexically, and that order is only correct if the date format sorts that way. A test should save a note for a student with no notes and for one with existing notes. It should check that the write goes under the current class id and student id, that the first case adds exactly one new entry, and that the second case leaves the list ordered by the date field.